On the news detail screen, the whole UI freezes for about a second and a half every time the article page finishes loading. During that pause the screen does not respond to touches or scrolling, and then the empty-state overlay disappears. A second problem appears when the user taps a share option (WeChat friend or Moments) from either share popup. The comment data is cleared, but the comment list keeps showing stale rows, which can cause inconsistent display or crashes on scroll. The page should stay responsive while loading, and the comment list should always match its data.

When the WebView reports `onPageFinished`, the activity posts a `MyThread` runnable to `mainHandler`. Despite its name, `MyThread` is only a `Runnable`, so posting it runs `run()` on the main thread. Its own comment says it waits 1.5 seconds in the UI thread. After the sleep, a `finally` block hides `noDataLayout`. That sleep blocks the main looper, and it is the cause of the freeze. It also risks ANR-like behaviour if it lines up with other work.

The obvious alternative is `mainHandler.postDelayed`, which would avoid a thread entirely. I'll keep the existing class and its sleep, and change where it runs. `onPageFinished` will start it on a new background `Thread`. Because `noDataLayout` is a view, the `setVisibility(View.GONE)` call in `finally` has to go back to the UI thread, so I'll post it through `mainHandler`. That keeps the existing `InterruptedException` handling, and the layout is still hidden even if the sleep is interrupted. The thread is not cancelled if the activity is destroyed during the delay. The posted runnable would then touch a view on a finishing activity, which is harmless but worth keeping in mind. I'll also update the comment so it says the wait happens on a background thread.

In all four share click listeners (WeChat and Moments, each in two popups), `list.clear()` empties the backing list of the comment adapter without telling the adapter. RecyclerView still thinks it has the old items, which can lead to `IndexOutOfBoundsException` during layout or scrolling. After each clear I'll call `notifyDataSetChanged()` on `commentRecyclerView.getAdapter()`, guarded by a null check because the adapter may not be attached yet when the popup is used. I should check that `list` is actually the list backing that adapter. It probably is, given how it is cleared before the share request refetches data.

A test should confirm that the main thread is not blocked after the page finishes loading, and that `noDataLayout` ends up `GONE` after the delay. It should also confirm that after each share click the adapter's item count is zero, and that scrolling the comment list does not throw.